Fragments override the base fragment's back, close and toolbar-building hooks under many different names. In this fragment they are onBackPressed, onCloseRequested and createNavigation. The hooks should follow one consistent base-class contract so that navigation handling and toolbar setup work the same way on every screen.

Right now this fragment handles back in onBackPressed. If an outcome is set, it tracks a backPressed click event and resets the choice, then returns NoPropagation. onCloseRequested tracks closeClicked, calls navigation?.onDismissed and also returns NoPropagation. createNavigation builds the bar style, and its title falls back to R.string.alertDialogMessageValidate when the view data has no title. Other fragments give the same hooks different names: onUpPressed, onSecondaryPressed, onBackRequested, getLeftPropagation, buildToolbarConfig. The base contract is being unified, so back becomes the leftPropagation property, close becomes centerPropagation, and the bar builder becomes getNavigationBarStyle.

I'm converting the two handlers into custom getters rather than plain functions. That matches how the other fragments do it, and the bodies stay the same. Each read of the getter runs the tracking and navigation side effects. The base class probably reads each getter once per press, but that needs a check. A test should confirm that back still tracks once, resets the choice, and returns NoPropagation. It should also confirm that close still dismisses.